TYAppService has two small readability problems. The javadoc on handCommand is indented with spaces, while the rest of the file uses tabs. The running-service check passes the bare literal 0x7FFFFFFF to getRunningServices, and a comment is needed to explain it. The goal is for the file to read consistently and say plainly that the list is not capped, with no change in behaviour.

In the service-running check, getRunningServices is called with 0x7FFFFFFF, and a comment explains that this is Integer.MAX_VALUE, so the result is uncapped. Writing Integer.MAX_VALUE directly says the same thing in the code. That makes the comment redundant, so I drop it. The value is identical, so the null/empty handling and the loop over the list behave as before. The other thing is the javadoc and signature of handCommand, which are space-indented among tab-indented members. I re-indent them with tabs and leave the wording and the body alone.

This belongs with a broader cleanup in the payment fragments. There, magic 1000 cases become NetHandler.ALIPAY_RESULT, and dead empty branches and unused locals are removed. I keep this file to the same kind of change, meaning only the named constant and the whitespace. I don't touch the notification channel logic or the PendingIntent. A test can't tell anything apart here. At most it can confirm the running check still returns true when the service runs and false otherwise, or when the list is empty.